The tree-node wrappers and helpers still use the generic `Node2` type for the parsed tree. Related code uses `ExpressionParser` for the parser and `Expression` for resolved nodes. These names are vague, and they do not match what the tree holds: the syntax tree of the parsed source. The type should be named `AstNode` consistently, so wrappers like `UnaryNode` read clearly and match the other nodes and helpers.

`UnaryNode` wraps a parsed tree node. Its constructor takes a `Node2`, checks the type against 103 through `NodeBuilder.checkType`, and reaches children through `childAt`, which casts `node.getChild(index)` to `Node2`. `createNode` takes the operand at index 1 and throws `GuardException` unless its type is 20. `setValue` builds a child from `NodeUtil.fromText` and puts it at index 0. `getExprNode` returns `node.getSecondChild()`. The naming is only a problem of readability, and it runs through `TypedNode`, `NamedNode`, `NodeUtil` and `ExprFactory` as well.

I prefer a plain rename over an interface alias or subtype, because a second name for the same type would only add confusion. In this file I replace every `Node2` with `AstNode` in signatures, local variables and the cast in `childAt`. Behaviour should not change: the type checks against 103 and 20, the child indices and the error path stay as they are. The other classes, parser factory methods and `NodeFactory` return types have to be renamed in the same pass, or compilation breaks. Existing tests should pass unchanged. A compile of the whole project is the real check, and any test that builds `UnaryNode` from a parsed tree probably needs only its type references updated.